The adapters in the tutor screens, including the articles list, still call null-check helpers from a package named q5 under the unclear names b_2.l0 and b_2.k0, and they import ImageLoader from a bare util package. No one reading the code can tell what these calls do, and the adapters depend on packages that do not fit the project's layout. The articles adapter should use the standard Kotlin null checks and the project's own ImageLoader, with unchanged behaviour. The code should read plainly and build against the intended packages.

In bindData the adapter passes holder and articles to b_2.l0, each with its parameter name. onCreateViewHolder does the same with viewGroup. The ViewHolder constructor passes each findViewById result to b_2.k0, with the expression text as the label. The names are unclear, but the call pattern suggests what they are. l0 probably checks that a parameter is not null, and k0 probably checks that an expression's value is not null. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need a quick look at b_2 to confirm nothing else happens inside those calls.

I want to swap in the Intrinsics calls one for one and keep every label string exactly as it is. I could drop the checks, since Java callers rarely pass null here. That would change fail-fast behaviour, though. A missing view id in the layout would then fail later as a NullPointerException elsewhere, not at construction with a clear message. Keeping the checks keeps behaviour identical and only makes the intent readable.

The ImageLoader import moves from util to com.jalderen.mobile.utils. I need to confirm that class offers the same methods bindData uses for the cover image, or the row binding breaks. The same edits apply to ContactInfoAdapter, MentorLabelAdapter, MenteeListAdapter and MenteeOfLabelAdapter. MenteeListAdapter also gets its formatRatio from ImageLoader instead of RecyclerViewHelper.

A test should check three things. Binding a normal article still sets the title and outline text. A null or empty cover hides the cover view, and a later rebind with a cover shows it again, because rows are recycled. A null holder or data argument still throws a NullPointerException that names the parameter.